When an invoice print job's coroutine is cancelled, for example because the screen goes away or the scope is torn down, the cancellation is swallowed and reported through onFailure as a failed print. Cancellation should propagate normally instead, so users don't see a spurious failure message. Real build, thermal-print and PDF errors should still reach onFailure.

Today invoke() wraps the whole job (building InvoiceData, thermal printing, and the PDF route through manager.print) in runCatching. Its onFailure hands any Throwable's message, or the fallback "چاپ انجام نشد", to the onFailure callback. Because runCatching catches everything, a CancellationException from a suspension point inside the block, such as a withContext switch, is caught too. The job then reports a failure and returns normally instead of cancelling. That breaks structured concurrency and puts an error in front of the user for something they did not experience as an error.

The smallest fix keeps runCatching and its single reporting path but rethrows CancellationException inside onFailure before calling the callback. The alternative is replacing runCatching with try/catch clauses. That would spread the handling around for no gain. I also need the kotlin.coroutines.cancellation import, and the comment above the block should say cancellation is excluded. A test should cancel the job mid-print and check two things: the coroutine ends cancelled, and onFailure is never called. An ordinary exception should still reach onFailure with its message, or with the fallback text when it has none.